The sign-in screen's tests cover email-and-password sign-in after the Seltevia challenge. They do not cover the social sign-in buttons. Nothing checks that tapping Google or Facebook starts that provider's sign-in activity. Nothing checks what happens when the Google sign-in comes back with no account. We want a test that pins both down. Each button should launch its provider's own sign-in screen. A cancelled Google sign-in should leave the user on the sign-in form, with the error shown there and not swallowed. That path breaks silently when the social buttons' wiring or the result handling is reworked.

Today the sign-in screen's tests open the form through the action_login nav action with a source and destination bundle. They fill it in and assert on navigation or on the device-id dialog. The social sign-in option, which the tests reach through SocialSignInBinding, is never touched. Its buttons and the result path from the provider activities are untested. A regression in either would only show up on a device.

The social option's first child appears to be a button bar. So I bind it with ButtonBarBinding and click its buttons directly rather than hunting by text. The negative button looks like Google and the positive like Facebook, judging by what they should launch. That mapping is exactly what the test should assert. I read each started activity off the Robolectric shadow of the host with nextStartedActivityForResult. Then I compare the component class name against SignInHubActivity and FacebookActivity. Checking the class name avoids depending on extras that the SDKs may change. The order matters: I keep the Google intent before clicking Facebook, because nextStartedActivityForResult consumes the queue.

For the cancel path I feed RESULT_CANCELED with no data back through receiveResult, using the Google intent, then idle the graph. My expectation is that Google's client turns a null result into its internal-error status, 8. The form should surface that as text starting with "8:". I'd rather match on that prefix than on a full message, since the wording after the code probably comes from the SDK. AppGraph.texts over the decor view gives me the visible strings. I also assert that the nav destination is still signInFragment, so a cancel never navigates away.

This needs imports for Activity, shadowOf, the two provider activities and ButtonBarBinding. I also extend the class doc to mention the social buttons. It stays on RobolectricTestRunner with ComponentsApp. The Facebook result path is left out because it would need its callback manager set up. That is worth a separate look later.